The shared base for the shop's Robolectric tests can wait for a condition, but it cannot drive the app's own screen-to-screen flow. Tests for the launcher, invite links, push payloads and the side chooser need three things. They need to let timers and countdowns run on the main looper. They need to start a screen from a real intent, including one that carries extras or data, and bring it to the resumed state. They also need to see which screen the app starts next and then open it. Without this, routing and navigation journeys cannot be checked end to end.

Today ShopTestBase offers waiting (waitFor) and reading visible texts, but nothing that moves the paused main looper's clock or follows the app from one activity to the next. The new tests for WelcomeActivity, SchemeActivity, StartJumpActivity and the push payloads need these between them. The welcome screen runs a launch-ad countdown. Scheme links arrive as ACTION_VIEW intents with a Uri. Push payloads come in as a "value" extra on MainActivity or UserMainActivity. So I want helpers that work from an Intent, not just a class.

I'll add pass(millis), which idles the main looper for a Duration. I'll add launch(Intent), which resolves the component's class name by reflection and runs Robolectric.buildActivity(type, intent).setup(). That keeps the caller's data and extras, which a class-only builder would drop. launch(Class) just wraps it with a plain intent. A bad class name should fail the test as an AssertionError, not a checked exception. nextStart(what) polls the application's ShadowApplication for getNextStartedActivity through waitFor, because routing may only happen after an HTTP answer from StandInServer arrives on another thread. follow(what) combines nextStart and launch so a journey can continue onto the next screen, for example StartJumpActivity to UserMainActivity.

Some routes only fire after timers, such as the welcome countdown. For those, routedTo(what) polls for a started activity and, between checks, passes 500 ms of looper time and sleeps 20 ms of real time. It tries 100 times and then fails with "timed out waiting for" plus the description. nextStart, routedTo and follow each take a short description so that a failure names the step that stalled. A test should pin down the full-intent launch: a scheme link's Uri data must reach SchemeActivity, and a push "value" extra must reach the main screen. It should also check that getNextStartedActivity is consumed once per start, so repeated launches in one test don't see stale intents.